Several screen-building methods in OzCommunicator keep a second local variable that points at a screen object already held in another local, only to call one method on it or return it. Examples are the terms form, the terms prompts, and the phone-number prompt built by buildErrorScreen. These duplicate references make the code harder to read, and the difference in declared type suggests a distinction that does not exist. The screens should be built and returned exactly as they are now, with each method working through a single reference to the object it creates.

In OzCommunicator, the terms-of-use branch builds a TextPanel called termsForm. It then copies that panel into a FramedScreen local called terms, binds the menu through terms, and returns terms. The two terms-choice branches do the same with a PromptScreen called termsPrompt. They copy it into a ScreenController local, named localObject in one branch and termsPage in the other, and call getCurrentScreen on that copy. buildErrorScreen copies panel into panelView for the same purpose. In every case the second variable is an upcast view of the same object, so using it adds indirection and does nothing else.

My fix is to drop the alias and call through the original variable: termsForm.bindMenu and return termsForm, termsPrompt.getCurrentScreen, panel.getCurrentScreen. Another option would be to keep one variable and declare it with the wider type from the start. But the specific methods called right before, such as append, showChoiceWithImages and showTextInputWithTitle, need the concrete type. Keeping the concrete-typed local is therefore the simplest choice. I need to check that bindMenu and getCurrentScreen are reachable on TextPanel and PromptScreen. They probably are inherited, since the alias was only an upcast. If any of them were overloaded or hidden in the subclass, the call target could change, so that is the main thing to confirm before compiling. The return type of the terms branch has to stay compatible with its method signature. A TextPanel returned where a FramedScreen was returned should still fit, because it was assigned to one.

The same pattern shows up in NickActionDialog, SettingsEditScreen and ContactListScreen. There, a redundant label copy of channelName can be inlined into the wrapText call. I'm cleaning those up at the same time so the code base is consistent. Some of those aliases were declared with the same type, PromptScreen promptView, which confirms they carry no meaning.

Behaviour should not change. A test, or a manual pass, should check three things: the terms screen still shows the confirm and decline commands with decline as the default; the terms prompts still return their current screen with the same ids, 333 and 334; and the error prompt still reports back with id 322.